A PuffBean that goes through a Parcel (for example, handed to another component or process) does not come back intact. Fields get scrambled, or reading fails, because the read order does not match the write order. A round trip should restore every field, including the uri.

The Parcel constructor currently reads fileType, filePath, a Uri, then an int flag and the resource, and only then module, fileSize and option. The writing side probably puts module, fileSize and option before the flag and resource, and does not write a standalone uri at all. If so, every read after filePath lands on the wrong bytes. I still need to check writeToParcel against this, since it may also be touched. I will make the reader follow that order: module, fileSize, option, then the flag-selected resource, using the PuffResourceUri loader when the flag is 1.

I could add a separate uri write instead. But the uri only matters for URI-backed resources, and a PuffResourceUri already carries it, so writing it twice would be redundant. I will derive uri from the resource when it is a PuffResourceUri, and leave it null for file resources. I need to confirm that the uri field of PuffResourceUri is accessible from here. A test should round-trip both a URI-backed bean and a file-backed bean, then assert that every field matches, including uri and a null uri.